The hand-maintained data-binding classes in the message module look up their variable and property ids through a class called MessageBR rather than the module's standard BR ids. This affects the group member item bindings, the friend merchant item, the group options window and others. Those ids need to match what the data-binding runtime and the layouts use. Otherwise setVariable can reject valid variables, notifications go out under the wrong ids, and the module may not compile against the generated ids. Every binding in the module should resolve listener, viewModel and the "all" id from the same standard source.

Today ItemGroupMemberCheckBindingImpl imports com.velrinix.onecar.message.MessageBR and uses it everywhere an id is needed. setVariable compares the incoming variable_id against MessageBR.listener and MessageBR.viewModel to choose between setListener and setViewModel. The two setters call notifyPropertyChanged with MessageBR.listener or MessageBR.viewModel. Each onChange handler (faceUrl, check, isEnable, nickName and the view model itself) sets its dirty bit only when field_id equals MessageBR.all. The sibling bindings, ItemGroupMemberBindingImpl, ItemGroupMemberOptionBindingImpl, WindowGroupOptionsBindingImpl and ItemFriendMerchantBindingImpl, follow the same pattern.

The trouble is that the ids these classes compare against are not drawn from the module's standard BR class. The data-binding runtime and the generated layout code call setVariable with ids from that class, and observers listen for property changes by those ids. If MessageBR is a separate holder, its ints can drift from the real ones. When that happens, setVariable falls through to the else branch for a perfectly valid listener or view model, and the item never gets wired. notifyPropertyChanged would also fire an id nobody listens for. If MessageBR doesn't exist as a real class at all, the module simply fails to compile. Either way, the fix is the same.

I'll switch the import to com.velrinix.onecar.message.BR and rename every MessageBR reference to BR, keeping the field names exactly as they are. I could keep MessageBR and copy or alias the values from BR, but that keeps two sources of truth that can drift again. A direct reference is simpler and matches what generated binding code normally does. I'll also update the comments that mention MessageBR.all, so they don't point at a name that's going away.

I'm deliberately leaving the logic untouched: the dirty-flag bits, the order of the setVariable branches, the synchronized blocks and the "only all counts" checks all stay as they are. This is a pure id-source change, not a behaviour change.

WindowGroupOptionsBindingImpl is an odd one. It compares against _all while the other classes use all. I'll carry that name over as BR._all, but whether BR actually exposes _all, all, or both still needs a look, since only one of the two can be the field the runtime uses. The same rename has to land in every other binding impl in the module that still references MessageBR; the set shown here probably isn't the complete list. Once nothing references MessageBR, it can probably be removed, but I'll check for remaining users before doing that.

The first check is simply that the module compiles. Beyond that, a test per binding should pass BR.listener and BR.viewModel to setVariable and confirm it returns true and stores the value. An unrelated id should return false. A property-change callback registered on the binding should receive BR.listener after setListener and BR.viewModel after setViewModel. For the item-check binding, triggering each LiveData-backed handler with BR.all should cause a rebind, which pins down that the handlers are reading the right constant.